SmartCredential serializes and deserializes its state through a `json.JsonConverter` class, which sits outside the standard library set the project otherwise depends on. Gson is already in use via `TypeToken`. JSON handling should rely on that library alone, so the class builds without the extra converter.

Right now `fromJson(String, Type)` creates a `JsonConverter` and calls its `fromJson` with a `TypeToken`-derived `Type`. The serialization path further down does the same thing, building a `JsonConverter` next to an `org.json`-style `JSONObject`. The class already imports `com.google.gson.reflect.TypeToken`, so Gson is on the classpath. `JsonConverter` looks like a thin wrapper that presumably mirrors Gson's `fromJson`/`toJson` signatures. The simplest fix is to swap in `new Gson()` at both call sites and drop the `json.JsonConverter` import. Adding another abstraction is not worth it here.

The risk is that `JsonConverter` may configure something Gson does not do by default, such as field naming, null handling or date formats. If so, output could change and previously stored credentials might not parse back. I still need to check that class before removing it, and I need to check other callers or build files that reference the `json` package. A test should round-trip a credential through serialize and `fromJson`, and should parse a JSON string produced by the old converter, to confirm the format is unchanged.